If loading the categories on the radio-by-category screen fails, for example because the network drops, the error is silently discarded. The list stays empty for good and the loading dialog may stay up. A failed load should close the dialog and be tried again on the next resume.

In onResume the fragment sets `loaded` to true before the `CountryListQuery` request starts, so calls made while it runs don't start a second load. The flag is never reset. The error path goes to `SilentErrorCallback.instance`, which probably does nothing, so it neither dismisses `listAdapter.dialog` nor clears `loaded`. After one failure the category list can never fill again for the life of the fragment. I'll keep setting the flag early, since that guard against double loads is still wanted. I'll replace the silent consumer with an inline `Consumer<Throwable>` that sets `loaded` back to false and dismisses the dialog.

The comment on the flag has to say that only a failed load resets it. The country, recommended, favourite and recent fragments get the same treatment, so the screens stay consistent. A test should pin three things: a failing query dismisses the dialog, a later resume issues a new request, and a successful load is never repeated.